WeChat login and payment never work because the app registers with WeChat under a placeholder app ID ("YOUR_WECHAT_APP_ID") written into the code. The real app ID should come from the build configuration, so every WeChat entry point uses the same configured ID and it can be set per build.

Right now WxLogin's private constructor creates its IWXAPI with the literal "YOUR_WECHAT_APP_ID". WxPay and WXPayEntryActivity do the same. WeChat checks the app ID on registration and on every callback, so a placeholder breaks login and payment. Copying the real ID into each call site would only create several copies that can drift apart. So I am taking it from BuildConfig.WEIXIN_APP_ID in the bestmall package. That means a build field with that name has to be defined in the Gradle config, probably per flavor or from a property, and it still needs a look. Any other place that hard-codes the ID, such as WXEntryActivity or a refresh receiver, should switch to the same field.

A test should play WeChat's role. It should check that a refresh broadcast sends a register intent whose content carries "weixin://registerapp?appid=" followed by the configured ID. It should also check that login and pay answers delivered to WXEntryActivity and WXPayEntryActivity reach the waiting listeners and that those screens finish.